In the login screen's network callback, the response body is held in a variable called `date`, which reads like a typo for "data" and suggests a date value. That misleads anyone maintaining the code. It should carry a clear name, and login behaviour must stay exactly as it is.

In the login callback, `response.a()` returns the raw JSON string and stores it in `date`. The same string is then used in three places. It goes into a `JSONObject` to read `code`, it goes to Gson as `LoginGson` when the code is 200, and it goes to Gson as `ErrorGson` when the code is 400. Nothing about the value is a date, so the name is only a typo that misleads. Related screens already use `data`, for example the forgot-password callback, so renaming to `data` matches the existing convention better than inventing a new name such as `json`.

The variable is local to the callback, so the rename stays within that method. It is purely cosmetic: the parsing, the saving of preferences on success and the error toast all stay the same. I need to make sure all three uses are updated so nothing still points to the old identifier, and that the compiler is happy. No new test is really needed. At most, existing login tests for responses with code 200 and code 400 should still pass unchanged.